Several comments in this annotation-checking class pair a raw number with an AST node type, for example "79: single member annotation" and "55: type declaration". The code already uses the named `IXASTNode` constants, so the numbers add nothing. Worse, they may not match the real constant values and could mislead readers. Please remove this clutter.

Three comments sit above code that compares node types: one in `getInvalidMDBTransaction`, one in `getSimpleName` and one above `HEAD_NODES`. Each gives a bare integer next to a node kind: 79 for single member annotation, 42 and 40 for simple and qualified names, and 55 for type declaration. The code itself compares against `IXASTNode.SINGLE_MEMBER_ANNOTATION`, `SIMPLE_NAME`, `QUALIFIED_NAME` and `TYPE_DECLARATION`, so the numbers probably date from an earlier form of the code that used literal values. I am not checking whether these numbers are still the real constant values. If they are right, they repeat the constant names. If they are wrong, they mislead. Either way, they should go.

I could instead update the numbers, but that ties the comments to values the constants already hide, so deleting them is cleaner. Behaviour does not change, so no new test is needed. The existing tests only need to keep passing. Other files in the change may have similar comments, and those still need a look.